The shop tag model names its fields badly: the tag id sits in `label`, the display name sits in `key`, the level is called `depth`, and the has-children flag is called `expanded`. Every caller has to remember this mapping, and the comments exist only to explain it. The fields and accessors should read as id, name, level and hasChild, so the code says what it means.

Today `ShopTagUnit.setContent` shows `node.getKey()` as the title and `child.getKey()` on each tag. `onClick` sends `tag.getKey()` as "tag_name" and `tag.getLabel()` as "tag_id". This is correct only because `CategoryTreeCallback` stores the JSON "id" in label and "name" in key. It works, but the mismatch between field names and meaning is easy to get backwards. I'm renaming the `TreeNode` fields and accessors to `id`, `name`, `level` and `hasChild`. That means every caller has to move to `getName()` and `getId()`: this view, `TagClickListener`, `AllTagClickListener`, `TagSearchFragment`, the pager in `SearchProductActivity`, and the parser. An alias getter would leave the confusion in place, so I'm not adding one.

Here the change is purely mechanical. Extras keys and values stay semantically identical. The comment in `onClick` still talks about "the key as the name, the label as the id", and it probably needs rewording. `TreeNode` is Serializable with a fixed serialVersionUID, so any node serialized under the old field names would probably not restore them. I'll check whether nodes are ever persisted. A test should confirm that a parsed node's `getName()` lands in the title and `getId()` goes out as "tag_id".